On the three screens (AppStore, Publish_Form, Publish_Tasks), the procedure objects behind dispatchEvent, dispatchGenericEvent and process-exception reject correct arguments. Called the way the runtime calls the methods (a component, the component's name, the event name and an argument array, or just a throwable), they fail with an argument type error. The procedures seem to expect the screen itself as the first argument. This breaks event routing and error reporting whenever the runtime goes through these procedures. Each procedure should accept exactly the arguments of the method it wraps, with the same behaviour on all three screens.

Each screen's frame class has a match routine that type-checks the arguments before it stores them in the call context. For selector 13 (process-exception), the first argument must be an instance of the screen class. For selectors 14 and 15 (dispatchEvent and dispatchGenericEvent), the checks look like an instance-method signature: the screen first, then a Component, then a String. Selector 14 checks its fourth argument for a String. Selector 15 stores its fourth argument with no check. The real methods take different arguments. dispatchEvent takes a Component, the component name, the event name and an Object[]. dispatchGenericEvent takes a Component, the event name, a notAlreadyHandled flag and an Object[]. processException takes a Throwable. So every correct call returns one of the -78643x mismatch codes.

The fix is to make each frame's checks follow those signatures. Selector 13 checks for Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, then takes the flag with no type check, since the caller may pass any truthy value. It then requires an Object[]. I'm changing the match logic and leaving the procedure bodies alone, because the bodies probably already treat value1 to value4 as these types. The wrong checks only stop those bodies from being reached. Where selector 15 used an always-true condition for the fourth argument, I replace it with the Object[] check and note in a comment why the third argument has none.

All three frame classes need the same edit, so AppStoreFrame, Publish_Tasks$frame and Publish_Form$frame have to stay in step. The third argument of selector 14 keeps its String check. The mismatch codes keep their positions, so a wrong argument is still reported at the right index.

The test should drive each screen for real. It launches Publish_Tasks, follows the Label4 click to AppStore, and triggers AfterPurchase to reach Publish_Form. On each screen it registers recorders for the specific "Name$Click" handler and the generic "any$...$Click" handler through add-to-form-environment. It then checks four things: dispatchEvent returns TRUE and passes only the argument array to the handler; dispatchGenericEvent passes the component and the flag to the generic handler; process-exception with an IllegalStateException shows an alert whose message matches; and all of this works with the procedures called directly through apply1 and apply4.